The app driver used by tests can only drive in-app steps like "back". It cannot trigger what a host does, such as asking the home-screen "today" widget for its content. So there is no way to check that the widget lists stored orders. Tests need a step that runs the widget update and makes its output available for assertions.

Today perform() takes the step name before the colon, handles the in-activity steps such as "back", and throws IllegalArgumentException for anything else. I am adding a "widget" step that calls WidgetHost.update with the activity's application context. It returns a string describing what the widget shows. I am not inventing a new API for host jobs. I am keeping the driver's step vocabulary, so a test just runs "widget" like any other step. The result goes into a public hostShown field and is also printed. The print matches how print() exposes the compose host's output, so a failing run shows what the widget rendered. The helper is general, since later host steps (work runs, notifications) can report through it.

WidgetHost lives in the host package and is probably being written alongside this. It needs to read orders through the same repository the app uses. The test stores a booked order titled "Kitchen repair", settles, runs "widget", and asserts that hostShown contains that title as a row. That pins down both that the widget reads real stored data and that the step wiring works.